The action2 list edit still refers to the old view classes ItemGroup, Page and Node. The view package now exposes these as GroupItem, PageView and ViewNode, and callers such as the insert and export actions are moving to action2 and the new view types. Until this edit uses the same types, it no longer matches its callers and probably will not compile against the current view package. The edit should track, undo and redo page insertions in a group exactly as it does today, but in terms of the current view types.

ListUndoableEdit takes a snapshot of the selection when beginTracking is called and remembers the target group. recordChange stores each page with its index in that group, found through indexOfChild. undo removes each recorded page from the group. redo reinserts each page at its recorded priority through insertItem. All of this is written against ItemGroup, Page and Node. PageView now extends ViewNode, and other actions that use this edit already pass GroupItem and PageView. So the fix is a straight type migration with no change in behaviour.

I'll swap the imports and the field type for GroupItem. The parameters of beginTracking and recordChange become GroupItem and PageView. The casts in recordChange and undo become ViewNode, and the local in redo becomes PageView. ComponentPriority's getComponent feeds that local directly, so it probably has to return PageView. I still need to check that, and the same goes for the removeItem and insertItem signatures on GroupItem. I'll keep the ViewNode casts, not drop them, even though PageView is a ViewNode, to keep the edit small.

The testMode early return in undo and redo stays as it is. The snapshot handling through SelectionManager is not touched. The loop order, the indices and the selection logic do not change. A test should begin tracking on a group and record a page at a known index. After undo the page should be gone from the group. After redo the page should be back at that same index. It should also confirm the edit compiles when the callers pass GroupItem and PageView.